The adapter classes still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView or ToggleButton. The compiler can now infer these types, so the casts are redundant noise and trigger lint warnings. The goal is cleaner view-lookup code with identical behaviour.

In AdapterGridViewOrderType2.getView, when no recycled view exists, I inflate item_gridview_order_type and fill the HolderView fields rl_order_type, text_order_type, imageView_selected and more_stop. Each lookup is cast by hand. findViewById is generic on the API level we probably compile against, so it infers the return type from the field it is assigned to, and the casts add nothing. Removing them changes nothing at runtime, because the field declarations still fix the types. I leave the (HolderView) cast on getTag as it is, since getTag returns Object and that cast is required.

The same cleanup belongs in the sibling adapters, AdapterGridViewOrderType, AdapterCity, AdapterIndustry2, AdapterRole, AdapterRoleCity and the two business bank adapters, so the style stays consistent. Nothing new needs testing. A successful compile and an unchanged grid rendering are enough.